The authenticator activity's error-reporting helpers and one of its fields have names that are inconsistent and hard to follow. Some helpers are named for what they display, another for the situation it reacts to, another for the kind of dialog it opens. The field called `message` does not say what message it holds. Across the setup code, `Log2` is called through cryptic one-letter methods. I want these names to say clearly and uniformly what each one does, with no change in behaviour, so the account setup flow is easier to read and maintain.

In AuthenticatorActivity there are four static helpers, each taking the activity, that report failures during setup. `showNetworkError` and `handleUnauthorized` wrap their work in a try block. `showCertificateDialog` removes DISCOVERY_DIALOG and shows CERTIFICATE_DIALOG. `showIoError` removes DISCOVERY_DIALOG and shows ERROR_IO_DIALOG. Their names follow no single pattern. "handleUnauthorized" sounds like control flow rather than user feedback, and "showCertificateDialog" names the mechanism rather than the problem. The instance field `message` holds an error string, so `lastError` fits it better.

I'll rename the helpers so they all read as "show…" for an error category: `showLoginError`, `showAuthError`, `showCertificateError` and `showFailure`. I'll rename the field to `lastError`. The method bodies and signatures stay as they are, apart from the four method names. I considered adding wrappers or deprecated aliases, but these are package-level statics inside the app, so a plain rename is cleaner. Every caller has to move with it. That probably means the runnables posted from CalendarDiscoveryThread3, such as AuthFailedRunnable, DavAuthFailedRunnable and ProtocolErrorRunnable2, plus the certificate and SSL handling paths, along with anything that reads or writes `message`. I still need to look through the package to find them all.

In the same pass I'm switching the short `Log2` calls to the descriptive ones. In HostLookupRunnable2, DropButtonListener and CalendarDiscoveryThread3, `d`, `v`, `i` and `e` become `debug`, `verbose` and `info`, and `e` becomes `errorWithThrowable`. Three-argument `i` calls become `infoWithThrowable`. The log tags and messages stay identical. There is no logic change, so the real check is that the build compiles. Beyond that, a smoke test should trigger each failure path and confirm the same dialogs still appear.